The group management sheet has fallen out of step with the shared row component it uses: ManageGroupItem now names its icon and text parameters iconId and details, so the disband, assign-owner and leave rows no longer build. These rows need to work again and look and behave exactly as before.

ManageGroup shows different rows depending on MemberType. An owner gets a disband row and an assign-owner row, with a 1dp divider between them. Admin, general and general_tmp members get only a leave row. Each row calls ManageGroupItem with named arguments icon, title and onClick. The component's parameters are now probably iconId and details, in line with other shared widgets whose arguments were renamed at the same time. Examples are doneState and doneText on the bottom sheets, value and maxValueCount on the text field, and source on HaloImageView. Because the calls use named arguments, the old names fail to compile.

I only rename the named arguments at the three call sites. The drawables, the LanguageUtils strings, the onClick handlers and the when branches all stay as they are. I could instead add alias parameters to the component, but the other screens are being moved to the new names, so aliases would leave two vocabularies in the code. ManageGroupItem's own definition and any other callers still need a check. A UI test should confirm that an owner sees two rows with the divider, the other types see one leave row, and each tap fires its own callback.